The preset intro overlay loads its thumbnail and its before and after images through Glide using cryptic, unclear method names instead of Glide's readable request API. The code is hard to follow and out of step with other screens that load images the normal way. The image loading should read plainly, with the same behaviour: the decrypted path loads into each view and the clear-colour drawable shows as the placeholder.

In the overlay's binding code, three Glide chains build requests for ivThumb, ivBefore and ivAfter. Each one calls `.o(...)` on the decrypted path from ShaderFilters.decryptString, then `.j(R.drawable.edit_shader_params_clear_color)`, casts the result to RequestBuilder<*>, and calls `.into(...)`. From context, `o` is probably load and `j` is probably placeholder. The names are unclear, and nothing in the code says what they mean. The same pattern is being cleaned up in IntroduceAdapter, FrameListAdapter, BraviNorPanel and PresetShopPage, so this file should match them. I'll replace `o` with `load` and `j` with `placeholder` and keep the arguments, the cast and the `into` targets as they are. Dropping the cast is tempting, but it isn't needed for this cleanup and could change type inference, so I'll leave it alone.

Behaviour should not change. The before and after loads still index realPictureList[0][0] and [0][1], so the existing requirement that realPictureList holds at least one entry with two items still applies. I'm not adding a guard for that here. The other files that use the same calls need to change alongside this one, and that includes targets like BitmapSizeTarget, whose callback names change too. A test should check that each view gets the decrypted URL and the clear-colour placeholder while the load is in progress.